Analytics events built from E9.k parameters go through a conversion step that treats E9.k as if it were different from kotlin.Pair. It is actually the same class once built (stubs/remap.txt). Logging should pass these pairs through unchanged, so events with E9.k parameters are recorded correctly.

Right now EventLogger.log builds a kotlin.Pair array with drawing_session_id first. For each param it does one of three things. An E9.k is turned into a pair with toPair(). A base.Pair2 is rebuilt from its first and second fields. Anything else is cast to kotlin.Pair. d2_2.q0(String, E9.k[]) likewise goes through E9.k.toPairs. Per stubs/remap.txt, E9.k is kotlin.Pair in the built classes. So the E9.k branch tests the same type as the cast, and toPair() is probably not a method that kotlin.Pair has. The simplest fix is to drop that branch and let an E9.k fall through to the plain kotlin.Pair cast. I keep base.Pair2, since it really is a separate type.

Alongside this, d2_2.q0 takes Object... and copies into a kotlin.Pair array. The GL version pair in EglWindowSurface and DrawingLoader is declared as E9.k and read through a and b, so the code refers to one name throughout. The edge case is a param that is neither kind. The cast fails, and so would an array copy holding it. A test should log with E9.k and base.Pair2 params and check the bundle: session id first, then each pair's key and value in order.